The copy wand sometimes counts the same block as several different blocks when it totals what a copied area needs. A plain block and a rotated or variant copy of it, such as stone at meta 0 and meta 1, can come out as separate entries. It can also pick the wrong block state for a held item. Blocks whose display names match should be merged into one entry, so the required-materials count is correct.

The wand compares display-name strings with == in three places. getBlockState checks the item's display name against the block's localized name to decide whether to use the default state or the meta-specific one. The sameBlock predicate checks localized names to find an existing entry in blocksNeeded. The meta-scanning loop decides whether a state should fold into the default state by comparing getNameFromBlockState results. The comments there even say the strings are compared by reference. Two separately built strings with the same text are not the same object, so merging is unreliable. A turned stone next to a normal one can show up as two separate stone entries.

The fix is to use equals in all three places and to drop the comments about reference comparison. Interning the strings would also work, but it depends on every producer cooperating, so equals is the direct answer. The left-hand values are probably never null, since they come from display-name getters, but that still needs a look. The small-area test should place the second stone with meta 1. It should then assert that both stones count together as one entry with a count of two, and that dirt stays its own entry.